When the kiosk confirms an order and asks for its mark number (request 2013), the dialog that opens is the remark-and-mark-number screen from the customer flow. That is not the screen meant for this step. The kiosk should open the mark-number-only commit screen, so that the entered number comes back as "markNo" and the order moves on to payment.

Today startMarkNoInput in LoginNavigator launches PopRemarkAndMarkNoActivity for result under request code 2013. The caller expects a "markNo" extra in the answer. The dedicated activity for committing a mark number is PopMarkNoCommitActivity in the hang package, and it is the one that gives "markNo" back for this request. I think the remark screen was wired in by mistake. Rather than teach the remark screen to behave like the commit one, I will point the navigator at PopMarkNoCommitActivity and keep request code 2013, so the result handling on the kiosk side stays as it is. I will also swap the import and note in the doc comment which activity answers. Whether anything else still depends on PopRemarkAndMarkNoActivity being started from here needs a look.

The QR-pay test no longer fakes the result. It sets AppConfig.markNoMode to 1 and presses the checkout button. It then asserts that the started activity is PopMarkNoCommitActivity, fills in mark_no_tv, and presses ok_btn. It feeds that activity's real result back and checks that the selling state's markNo is "5" before payment continues.